Search results that arrive as a bare list of cards, without the "needex" flag, are passed straight to onSearchResult on the UI thread. They never get grouped into categories, so the results panel can't show them properly. Separately, location updates don't start when the main screen opens. The main screen should categorize plain card results before display and begin location tracking as soon as it is created.

In the search event handler, once data, ret and query are read and isInEr comes from the "needex" boolean (default false), the code posts an anonymous Runnable that calls onSearchResult directly. A plain card list therefore reaches the UI uncategorized. I want ParseCardsTask to sit in between. It takes the activity, isInEr, data, ret and query, turns a bare list into categories, and then probably hands off to onSearchResult. It is a named Runnable passed to runOnUiThread, so the call site stays a one-liner. The needex case probably just passes through. I still need to check that ParseCardsTask holds the activity weakly or only for a short time, and that parsing is light enough for the UI thread.

In onCreate, right after EventBus registration, I start LocationService with an Intent. The service has to be declared in the manifest, which needs a check. onCreate can run again, for example on recreation. startService is fine to call repeatedly, but the service's onStartCommand should tolerate that. A test should cover two things: a non-needex result shows up grouped into categories, and LocationService is running after the activity launches.